The cast VOD controller's user-seeking state is exposed as a separate getter and setter pair, isUserSeeking() and setUserSeeking(), which reads like Java rather than Kotlin. The presenter should expose it as one readable and writable property, and every caller should be updated to match.

Today the presenter overrides isUserSeeking() to return its private userSeeking field and setUserSeeking(Boolean) to assign it. The fragment calls setUserSeeking(true) in onStartTrackingTouch and setUserSeeking(false) in onStopTrackingTouch. I am turning the pair into a single overridden var isUserSeeking whose getter and setter still go through userSeeking. Keeping the backing field, rather than dropping it, means nothing else in the presenter that reads userSeeking has to change. The CastControllerVod contract interface probably has to declare the property in place of the two functions, and other implementations or mocks of it still need a look.

In the fragment the calls become plain property assignments. Their order must stay the same: in onStopTrackingTouch the flag is cleared before seekTo runs, as the existing comment says, so the presenter is no longer in seeking mode when the seek is issued. A test should check that starting a touch sets isUserSeeking to true, and that stopping a touch clears it before seekTo is called with the progress rounded down to the previous second.